The per-device BLE command queue can stall permanently. If a command fails inside execute with a NullPointerException, for example because a handle, service or characteristic is missing, no GATT callback follows. Nothing then dequeues it, and every later command waits forever. Clearing the queue while a command is in flight has similar problems: the queue can stall, or commands that were cleared still run. The queue should keep moving after either event, and cleared commands should never execute.

Right now ExecuteCommandRunnable takes a permit with acquireUninterruptibly and calls mCommand.execute. The permit comes back only through dequeueCommand, which presumably runs from a GATT callback. When execute throws a NullPointerException, no callback arrives, so the permit is never returned and the executor thread blocks on the next command. clearQueue empties mCommandQueue without releasing the permit, and runnables already handed to the executor still run their cleared commands. dequeueCommand also pops and releases whenever the queue is non-empty. So a late callback after a clear could pop a freshly queued command that never ran and add a spare permit.

My fix passes the queue into the runnable. Once the runnable holds the permit, it asks the queue whether its command is still at the head. If not, the queue gives the permit back and the command is skipped. A running flag, guarded by the mCommandQueue monitor, decides whether dequeueCommand or clearQueue releases the permit. That way a permit is released once per started command. I catch only NullPointerException around execute, since that is the failure the missing-handle case produces, and dequeue right there. I still need to check that queueCommand's add to mCommandQueue is consistent with this locking. Tests should cover several cases. A throwing command must be followed by the next command running. A clear during a running command must let a new command run. Cleared pending commands must never execute. A stray dequeue after a clear must not pop anything or add a permit.